The home screen shows the service tiles, like "Account topup", to every merchant who signs in. That includes merchants who never finished full registration. Those merchants should get a "Complete your profile" card in place of the services. Its "Complete profile" button should open the full registration, starting at the trading name step. Fully registered merchants keep the services.

Today the home flow tests only check an account that signs in and reaches the usual home content: the "Account Topup" text, the welcome text, the trading name, and success. Nothing on home depends on whether the merchant finished registering. I want home to branch on the merchant's full-registration status. The inline comment calls it isRegistrationComplete, and it probably comes with the data loaded after login. A merchant with it set sees the services grid. One without it sees a prompt card that links into full registration. I'll put the card in the place of the grid and not above it, so a partly registered merchant can't reach services that need the full profile.

The existing home test should also assert the "Account\ntopup" tile label, so it's pinned that a complete account still gets services. I'll add a test for a fresh account made through AppDriver.newAccount. It checks that "Complete your profile" shows, that no node with "Account\ntopup" exists, and that pressing "Complete profile" reaches a screen with "Trading name". The backend fixtures and the registration flow will probably need matching changes for a new account to come back as incomplete.